The Kolcri mob's renderer draws only the body texture. Armour the entity wears, whether it spawns with it or is given it, never appears on screen, so a kolcri in full iron looks unarmoured and players cannot tell how well protected it is. The renderer should draw worn armour the same way vanilla humanoid mobs do, while the spawn egg, attributes and texture behave as they do now. The kolcri test should also catch this regression, and the test file's fully qualified Minecraft and Forge names are worth tidying while it is being edited.

Right now the `kolcri` test builds the renderer that is registered for `TicoswordModEntities.KOLCRI` from `RENDERERS`. It then checks three things: the spawn egg's entity type, that `ATTRIBUTES` has an entry for the entity, and the texture location returned by `m_5478_`. None of those checks look at render layers. That is why the missing armour layer on the Kolcri renderer has gone unnoticed. The entity can hold armour, but nothing draws it. The fix belongs in the Kolcri renderer class, which needs an armour layer added when it is constructed. I still need to look at how that renderer is set up, and at which model pieces an armour layer expects.

I'm going with the vanilla humanoid armour layer rather than writing a custom one. It already knows how to map armour items onto inner and outer humanoid models, and mob renderers built on a humanoid model normally use it. A custom layer would copy that logic and drift away from vanilla. Since it will be the only extra layer, it should sit at index 0 in the renderer's layer list, and the test can rely on that position.

The test needs to pin this down without making too many assumptions. Comparing the first layer's simple class name to "HumanoidArmorLayer" is a light check that doesn't need to build a real armour layer for comparison. I'll put it in the same `List.of` equality as the existing checks so a single assertion still covers the whole entity setup. The order matters: entity type, attribute presence, layer name, then texture path. The test reads `renderer.layers`, so the test-side renderer base has to expose its layer list as a field. I need to check that the test support classes do that, and add it if they don't. The humanoid armour layer class also has to exist in the test environment with exactly that simple name.

In the same test I'm changing `RENDERERS.renderers` and `ATTRIBUTES.attributes` into accessor calls, `renderers()` and `attributes()`. The event-capturing test helpers probably become records or expose accessors, so I need to confirm they do and update them together. If I don't, the test won't compile. I'll also clean up the imports. Pulling in `net.minecraft.core.*`, `net.minecraft.world.level.block.*` and `net.minecraftforge.common.*` lets `Blocks`, `Block`, `Registry`, `ForgeSpawnEggItem` and `BasicItemListing` be written by their short names in `foslenioOre`, `kolcri` and `armorerTrade`. Apart from the new layer check in `kolcri`, those tests keep asserting exactly what they did before. The wildcard imports could clash with other simple names in the file, so I'll check for ambiguous names like `Item` or `Block` once it compiles.

One edge case is any other layer the renderer might gain later. If one is added ahead of the armour layer, the index-0 check will fail, and that is acceptable because the order then needs a deliberate decision. Texture resolution shouldn't change, because it is still asserted against the same hashed path. The spawn egg and attribute checks stay in the same assertion, so those guarantees remain covered.